The hex game UI test taps the board at coordinates worked out from its own guess of the hexagon layout. When that guess doesn't match how the board is actually drawn, taps land in the wrong spot. The test then stalls or fails for reasons unrelated to the game. It should tap where the empty cell really appears, and confirm the tap took effect.

Right now the hex playToEnd callback takes the board size n and the index c of the first '.' in HexGame.board. It derives a cell radius from board(a).getWidth() / (n * 1.5f + 0.5f), then computes the tap point from a skewed row/column formula with a 0.866 vertical factor. That duplicates the rendering geometry inside the test. Any difference in offsets, padding or hexagon proportions sends the tap to a neighbouring cell or off the board, and nothing checks that the move landed.

Instead I want to read the drawn geometry from a.screen(). Empty hexagons are drawn as a path filled #F3EDE0, so a regex for "path x,y WxH #F3EDE0" picks out the first one, and I tap its bounding-box centre. This probably assumes the screen dump lists empty cells in the same order as board indices, so the first match is cell c. The added assertion that board.charAt(c) is no longer '.' pins that down. An assertTrue on m.find() makes a missing path fail clearly. The removed n variable is no longer needed. The new code needs imports for Matcher and Pattern.